This Kotlin object no longer compiles. The helper classes it calls have been reorganized: nested forms like EdgeEffectCompat.Api31Impl are gone, and some helpers have moved to other holders or been renamed. A few calls also fail strict type checks, such as nullable view lookups, property-style access to a getter-only value, and untyped collection elements. I want the file to build again against the current helper classes without changing behaviour. The SIM illustration choice, carrier-config parsing, ICCID validation and provisioning-profile checks must all work exactly as they do now.

The object `ViewCompat$Api30Impl` holds a set of static helpers. One builds the pSIM guide Lottie view. Others parse "key:name" carrier entries, log IMEI/EID validity, validate ICCIDs against non-operational prefixes, decide whether a provisioning profile can be used, and handle a notification path after a download. The logic itself is fine. The problem is that the file refers to names and shapes that no longer line up with the classes around it, so it does not build.

Most failures are stale references. The notification code calls `EdgeEffectCompat.Api31Impl.getSubscriptionByIccid`, but the helper is now the top-level `EdgeEffectCompat$Api31Impl`. Other callers such as DownloadActivityLogic are moving the same way. The Lottie display call targets `displayLottieView$ar$ds` on `ViewCompat$Api31Impl`, and the callable entry there is `displayLottieView`. The redaction helper `s` is probably on `ViewCompat$Api28Impl` now, which is growing into a full class, not on Api26Impl. I believe the provisioning feature-flag accessor `get$ar$class_merging$5e598765_0$ar$class_merging` lives on `androidx.appsearch.app.AppSearchEnvironmentFactory`, but I still need to check both of these against the current sources. Activation flags expose `getSimIllustrationLottie()` as a function, not a property, so the property syntax does not resolve.

I'll point each call at the class that really owns the member. I won't add forwarding shims or typealiases to keep the old names alive, because that would leave two ways to reach the same helper. The sibling SdkFullVersionCompat code is being fixed the same way, which keeps the callers consistent. For the type errors I'll make the minimum explicit fix. `findViewById` returns a platform/nullable type, so I'll assert it with `!!`, as the sibling dialog code does. The carrier config elements and the ICCID prefix elements come through untyped, so I'll cast them to String before `split` and `startsWith`.

Those fixes carry small edge cases I want to keep in mind. With `!!`, a scroll layout that lacks `psim_guide_illustration_lottie` now fails right at the lookup instead of later, which is acceptable because that layout is supposed to contain it. The String casts throw if a non-string element ever shows up. Today such an element could not be split or prefix-matched anyway, so nothing meaningful changes. The carrier parsing keeps its existing behaviour: text after a second colon is dropped and later duplicate keys overwrite earlier ones. An entry without a colon still indexes `carrierConfig[1]` as before. I'm not touching that.

Behaviour must stay the same everywhere else. The ICCID check keeps its length bounds, rejecting anything under 18 or over 20. The provisioning check keeps its four conditions in the same order, with the feature flag first so it short-circuits. The illustration branch still uses the configured Lottie only when it is non-zero and `isIllustrationP25AboveDevice` is false, and falls back to `getBaseSimIllustrationLottie(activity, true)` otherwise. I also need to check that the new `displayLottieView` takes the same four arguments in the same order.

Verification starts with a clean compile of this file and its callers. Beyond that, a test should pin down four things. The carrier map should be built correctly from entries like "310260:Example", including the second-colon and duplicate-key rules. ICCIDs should be accepted or rejected at the 18 and 20 length bounds and on prefix matches. The provisioning check should return false as soon as the flag is off. The illustration branch should pick the configured or base animation under both values of the P25 check.